The Java classes across the app call the Kotlin runtime's Intrinsics class for null-parameter checks and have unused imports and temporaries. This adds a runtime dependency and makes the code harder to read. The wanted outcome is plain Java that keeps behaviour on non-null paths the same. In TaskRunnable that means the bridge message case and the blocking HIGHEST-priority upload case.

In TaskRunnable, case 1 casts first to a CocosGameLauncher and second to a String. It then calls Intrinsics.checkNotNullParameter on both before reading bridge.callbacks. Case 2 stores Priority.HIGHEST in a local, passes it to ForcedSender.sendBlocking, and then counts down the latch. Neither check changes what the code does with a value that is present. A null bridge would throw a NullPointerException anyway at bridge.callbacks. A null jsonStr would now get past the check, so I probably need to confirm what the callbacks do with a null message. I also inline the priority local, because it adds nothing.

The same cleanup is under way in other classes, such as DialogHelper, PlayReviewManager and the click listeners, so I follow the same pattern here. Some classes still use Intrinsics for other calls. LaunchReviewCallback, for example, still calls throwUninitializedPropertyAccessException, so those imports still need a look before anyone removes them. A test should check that case 2 still uploads with HIGHEST priority and counts down the latch only after sendBlocking returns. It should also check that case 1 still drops messages when callbacks is null.